LookupFlag2 can't be loaded: its static initializer fails when the encoded name tables are empty, so the first use of the class throws an initializer error. The class should load cleanly with blank names, and the character helper should accept an empty string instead of crashing.

The static block walks `encoded` with `while (true)` and on each pass increments `offset` and then calls `substring(offset, offset + chunkLength)`. When `encoded` is "", `length` is 0 and that first substring runs past the end. It throws before the `offset >= length` break is ever checked, so class initialisation fails. The second loop has the same shape and the same problem. I'll make each loop test `!encoded.isEmpty()` instead of looping unconditionally. I won't try to rework the break logic, because an empty input should simply skip the loop. Skipping it leaves `decoded` full of nulls, so I'll fill it with "" first. Code that reads the table then gets empty names rather than nulls. How the table reaches the rest of the class still needs a look.

`xorToChars` has a related bug. It checks `chars.length < 2`, which is also true for an empty array, and then writes to `chars[0]`. Checking `== 1` keeps the single-char case and lets empty input pass through untouched.

The same pattern appears across many Enums subclasses and resource classes, and they need the same fix. A test should load the class without error, check that the table entries are "" and not null, and check that `xorToChars("")` returns an empty array.